Period-close checks misbehave when an account name contains a dollar sign. Renaming the cash account to something like "US$ cash" and letting the general ledger drift out of balance should block closing November 2026 and report the mismatch under that name and code. Today the message cannot be built, and a check that stops early can pass for a clean one, so the month may close on inconsistent books. Separately, year-end profit distribution by customer must produce a valid voucher even when one customer's balance is negative. Both cases need regression tests.

The ledger consistency checks build their messages from constant templates by calling replaceAll for each placeholder, including "cName" and "cCode". replaceAll reads its replacement as a regex replacement string, so a '$' in an account name is taken as a group reference and the call throws. The javadoc on checkMingXi says that any exception is printed and swallowed, so the caller gets only the messages built before the failure. An unbalanced ledger whose account name has a '$' can therefore return no message for that account, and CloseAcctPlugin may treat the check as passed and write the closing row.

The fix has two parts. For the name and code placeholders I switch to plain String.replace, which substitutes literal text. I prefer this to wrapping each value in Matcher.quoteReplacement because it is shorter and says what is meant. The other placeholders such as iYear, iMonth and the book names keep replaceAll, since their values are numbers or constants. I also let checkMingXi rethrow exceptions instead of swallowing them, so a check that stops early can never read as a pass. The same pattern appears in both Check classes, and the initial-amount, initial-quantity and "not exist" branches all need the same edit.

The first test renames a1001 to "US$ cash" and sets a credit of 150 on book row b1. It asserts that the CheckConsistentPlugin error message contains "US$ cash[1001]", that CloseAcctPlugin for 2026/11 fails with finance_gl_acctclose_05, and that no GL row exists in CO_SysClosing. Checking the exact name and code text confirms the substitution was literal, not just that some message appeared.

The second test covers distributing profit by customer assist items: a4103 and a410401 carry a customer item type, and customer c1 holds 400 while c2 holds -100 for December. CheckVoucherPlugin1 must finish with no error. I still need to look at how that plugin splits amounts per customer, since a negative line probably lands on the wrong side or gets dropped and leaves the voucher unbalanced. The test clears the line, item type and customer tables in a finally block so later tests are not affected.